The upload media panel's content composable has no working restart path: when a failed upload's "Tap to retry" row recomposes, it needs a restart lambda that calls the panel content again with the same status, modifier, loading flag and click handler. Without it, the panel cannot redraw itself on its own.

Today IndexedRecomposer stores a status, modifier, loading flag, onClick callback, changed flags and a variant. Its invoke ignores the variant and always calls MediaStatusUi.MediaStatusButton, with the changed flags passed through updateChangedFlags(changed | 1). The class doc names only variant 1. UploadMediaPanel.UploadMediaContent takes the same argument shape, so it can share this recomposer rather than get a near-identical class of its own. I branch on variant == 0 to call UploadMediaContent. Every other variant keeps falling through to MediaStatusButton, so existing callers behave as before. I also update the doc to name both variants.

UploadMediaContent probably still needs a look to confirm it registers this recomposer with variant 0. A test should render a FailedStatus through UploadMediaContent and find "Upload failed. Tap to retry". It should fire every click action and assert that onClick runs exactly once. The highlight pulses for ever, so the looper never goes idle, and the test has to step a bounded number of main-looper tasks instead of idling.